In the search screen, the toolbar code that tints menu icons and measures their width checks children against a class named `m_2`. That name is unclear and not a real public type. Toolbar icon tinting and width calculation should rely on a proper, recognizable widget type, so the code reads clearly and builds against the public AppCompat API.

Right now SearchActivity walks the children of analyticsToolBar. It checks each one with `is m_2`, casts it, and calls setColorFilter with a LightingColorFilter built from -0x1000000 and a themed attribute color. It also adds menu widths into menuItemWidth. The `m_2` class name is unclear and says nothing about what is matched. The toolbar children being tinted are image buttons, so AppCompatImageButton is the type that expresses the intent. It also still offers setColorFilter, so the tint call keeps working unchanged.

I'll replace the import, the type check and the cast. I'm keeping the existing loop and filter logic rather than restructuring it. The same pattern lives in SearchViewPreDrawListener and SearchExpandPreDrawListener, including a comment that names the type, and those need the same swap. A check should confirm that toolbar image buttons still get the toolbarMenuIconColor tint after search expands, and that the reserved menu width is unchanged.